On the quick-pay add-card screen, one request path lets repeated taps start several requests at once. After a request fails with a server error, the screen can get stuck: the progress dialog probably stays up and later taps do nothing. Also, the SMS-code countdown only restarts after 61 seconds instead of 60. Each tap should send at most one request, a failure should leave the screen usable again, and the code button should follow a true 60-second window.

There are two methods that send requests and guard with isSending. The later one sets the flag before starting work. The earlier one, around the first Tools.showDialog, checks !isSending but never sets it, so quick repeated taps start several threads. The handler clears the flag only in the SEND_* and SETORDER_* cases. When a request fails and the handler gets case 512, the flag stays true, and I expect the dialog stays open too. After that, every guarded send silently does nothing. My fix is to set isSending = true in the earlier path, the same way the later one does, and to clear the flag and call Tools.closeDialog() at the top of case 512, before the 1080 check and any other branch.

I am keeping the existing flag instead of adding a second guard, such as only disabling the button, because both methods already share isSending and the handler already owns resetting it. One thing still needs a look: whether the earlier path's thread always ends by posting one of the cases that clears the flag. If it posts some other message, the flag would stay stuck there.

The countdown uses integer seconds with a strict 60 < elapsed test, so it needs 61 full seconds. I am changing it to <= and updating the comment to match. Tests should check three things: a double tap sends one request, a 512 error lets the next tap send again with the dialog closed, and a tap at exactly 60 seconds restarts the countdown while a tap at 59 does not.